Transaction snapshots keep every exit call made during the snapshotted transaction, such as JDBC calls. A transaction that makes a very large number of calls can therefore produce a snapshot of any size. Exit calls from a supported exit point should be kept only up to a configured limit. Past that limit they should be dropped, and the snapshot should record that it is incomplete so that readers know calls are missing.

When a snapshot request is attached to a transaction, SnapshotManager2.handleExitCall records the exit call for that request. As far as I can tell it does this for every call, with no cap, so the size of the snapshot grows with the number of calls. I want the request itself to count the exit calls it accepts. Once the count reaches the limit, further calls are refused and a truncation marker is set on the request. I prefer this to quietly dropping the extra calls, because a silent cut makes a snapshot look complete when it is not. I also prefer it to evicting older calls, because the order of the early calls is usually what matters in a call graph. The limit appears to be driven by the static SnapshotManager2.maxArgLength. The test sets it to 1 and expects one accepted call, but it is unclear whether that knob is really meant to bound exit calls, so I need to check where the limit is read.

The boundary matters. Reaching the limit exactly must not mark the request as truncated; only the first call that is refused does. The test should pin this down: after one JDBC exit call with a limit of 1, the request is not truncated. After a second call, the count stays at 1 and the request is truncated. Because the limit is a static field, the test teardown must reset it to 100, alongside frameRulesEnabled, so other tests are not affected. The flag probably also has to reach whatever builds the snapshot sent to the controller; that path still needs a look.